The share listener on the points-awarded popup passes raw integers (1 and 0) as Toast durations, and the referral text variable is misleadingly called a prefix. The duration intent should be readable and the naming should match what the string actually is, with no change in behaviour.

Right now onClick in PointsAwardedPopupShareListener shows a "Select a Sharing method.." toast with a bare 1 as the duration. On failure it shows an error toast with a bare 0. These presumably map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll switch to the named constants to keep the timing the same while making it explicit. The string read from R.string.erixareferraltext is stored in referralPrefix. It isn't a prefix, though: replaceAll swaps every occurrence of "694583" for ReferralHandler.referCode, so it's a template, and I'll rename it referralTemplate.

The replaceAll call itself stays as it is. The existing comment already explains why a digits-only pattern is fine as a regex. Switching to replace would be a separate decision, though the replacement string would then no longer need to avoid regex specials like $ or \, whatever referCode can contain. The dismiss-and-null sequence is also untouched. ReferPopupShareListener has the same bare 0 in its error toast, so I'm fixing it alongside this one. There is no real behaviour to test. A test could at most confirm that the share text has every placeholder replaced.